Several screens repeat the same null-and-empty check on the financial year response list before reading its first element. Replace these copies with one shared list-emptiness helper in the helper package, so the guard is written once and reads the same everywhere.

In NewRecceiptsActivity's financial year callback, the code checks that response.body() is non-null, that it is not empty, and that get(0).getRows() is non-null. Only then does it take the rows, insert the "select financial year" placeholder at index 0, and call fillSpinner. The same null-and-isEmpty pair appears in ReceiptsLockActivity, LockDraftRecieptsActivity, FillReceiptsActivity, ViewReceiptsActivity and WorkStatusRepository. WorkStatusRepository checks the rows after the guard instead of inside it. Small differences in how the copies are spelled are easy to introduce, so I want one helper, ListUtil.isEmpty, that returns true for a null or empty list.

Each call site becomes !ListUtil.isEmpty(response.body()), with the getRows() check left where it already is. Each file needs the ListUtil import. Behaviour should stay identical: a null body, an empty body and null rows all skip filling the spinner. The comment about progress staying up until the scheme callback still applies. A unit test should pin down that ListUtil.isEmpty returns true for null and for an empty list, and false for a list with one element.